Colleague rows in the contact pickers are stored in a model whose fields say something different from what they hold. The operator's name sits in a field called groupId and the operator id sits in one called avatarUrl. Anyone reading the SMS group picker, the circle member chooser, the mass-message screen or the list adapters has to know this by heart, or depend on comments, to see which value is which. That invites bugs, such as comparing the current user against an "avatar". I want the model's fields to plainly say they hold the operator name and operator id, with no change in behaviour.

In SmsGroupChoiceActivity, parseOperList fills a SmsGroupMember from each JSON object. The "opername" value goes into groupId and the "operid" value into avatarUrl. The remark is built as name/mobile/员工/operid, and the pinyin is computed from groupId. The confirm loop then joins groupId into the names string and avatarUrl into the ids string. The search filter matches against groupId. The doc comment on parseOperList, the class comment on SmsGroupMember and comments in other files all carry warnings about this mismatch. The fields' names are the real problem: nothing in the logic is wrong.

The fix I prefer is to rename the fields themselves to operName and operId. I don't want to add accessor methods or keep the old names with better comments. Those would leave the confusing names in place for the next reader. Because the model is a plain class with public fields, every read and write site has to move together. That covers this activity's confirm loop, the parser and the filter. It also covers ChooseCircleMemberActivity's selection, parseOperators and filter, and MassMsgAc's selection (including the fromTask branch that collects names), its parser and its filter. SelfBlockSelectClickListener compares AppState's operId with the row, so that comparison now uses mem.operId. MemberListAdapter and SmsGroupPhoneAdapter display the name. Any other use of these fields in the project still needs a search. Once the names explain themselves, the comments that explain the mapping can go.

The values and the order they are computed in stay the same. The name string still drives the pinyin, the sort letter and the substring or prefix filter. The remark format is untouched, so the fromTask and non-task branches still record the same data. A test should parse a small JSON array of operators and check that operName, operId, mobileNo, remark and pinyin come out as before. It should also check that the confirmed names and ids strings are unchanged, and that selecting your own id is still refused.